The reminder loader has no way for the screen to trigger the time selector's buttons: picking a time, activating the reminder, or dismissing with "not now". Callers need the loader to handle each of these three clicks, so the buttons actually run their actions.

Today ReminderLoader only loads reminders page by page, using page and pageSize, and holds the reminder notifier as its scheduler. The click behaviour already lives in ReminderClickListener, which takes a TimeSelectorFragment and a button index and does its work in onClick. Nothing on the loader routes the three buttons to it. I don't want to copy that click logic here. Instead I'll give the loader three public final entry points, one for the time picker, one for activate and one for skip, and have each forward to a single private helper. The helper builds a ReminderClickListener for the attached view, cast to TimeSelectorFragment, with index 0, 1 or 2, then calls onClick with null. That keeps the index mapping in one place.

There are edge cases. getView() may be null, which the cast lets through, or may not be a TimeSelectorFragment, which would make the cast fail. I also still need to check that ReminderClickListener tolerates a null View argument. The base fragment is changing too. It now exposes a typed presenter and a lazily made view state, and calls initSettings only when there is no saved state, so the screen probably starts its loading there. Tests should pin down that each public method dispatches the right index: 0 for the time picker, 1 for activate (which saves and schedules), and 2 for skip.